When a print is started, the printer job is not told in advance how many pages it will get. It only discovers the count by printing until the pages run out. The job should know the page count before printing starts, including when only a range of pages is requested, so that it can report and handle the pages correctly.

Today `run()` picks the request's `PageFormat` or the job's default and calls `job.setPrintable(this, pf)`. A bare Printable gives the job no page count. The job keeps calling `print` until it is told there is no such page. I want to hand the job a Pageable instead. The simplest way is a `java.awt.print.Book` holding this print once, with the chosen format and a known number of pages. Implementing Pageable on the class itself would also work. But every page shares one format, so a Book appended once is less code. `run()` still resets and returns `pagesPrinted` as before.

The count has to come from each kind of print, so I am adding an abstract `getPageCount(PageFormat)`. Every subclass must implement it; any besides `SheetPrintResult` still needs a look. For sheets, the count is the grid from `pages(pf)` (across times down), limited to the range from `request.firstPage` to `request.lastPage`. A negative `lastPage` means through the last page, and a larger one is clamped to it. If `firstPage` lies past the end, the count must be zero rather than negative. A test should check that the job gets a Pageable whose page count matches full, clamped, and empty ranges.